When the list screen's data load is cancelled, for example because the view model is cleared or a reload replaces an earlier load, the coroutine cancellation is caught and logged as an error from loadDataItems instead of stopping quietly. Cancellation should propagate normally, and only genuine failures should be logged.

In DataItemListViewModel, loadDataItems wraps its work in a try block that ends in a catch-all on Throwable, which logs through LogUtils.error with the class name and "loadDataItems". Because kotlinx.coroutines signals cancellation by throwing CancellationException, that catch-all also catches cancellation. The result is a false error log, and the coroutine may keep running code after the try block even though its scope has been cancelled. Structured cancellation stops working for this path.

The narrowest fix is to add a catch for CancellationException ahead of the Throwable clause and rethrow it unchanged, and to import kotlinx.coroutines.CancellationException. I considered narrowing the general catch to Exception, but cancellation is itself an Exception, so that would not help. The existing error logging stays as it is for real failures. A test should cancel the scope during a load and check that nothing is logged and the job finishes as cancelled. It should also check that a thrown non-cancellation error is still logged.